The video list's loader does not give its callers what they need. The fragment and other screens cannot ask how many items are checked, read or set whether a device's container or the phone's own list is showing, get the total count, or switch the source mode. The loader also still calls image-loader methods under names the image loader no longer offers. The video list should build and behave correctly again.

Right now VideoListLoader keeps its state in inherited fields and methods: getSortMode, setContainerId, getCount, offset, and the items list whose entries carry a checked flag. It exposes none of this under the names its callers use. I want thin accessors rather than reworking the base class, since the state already lives there and other providers probably rely on it. The device flag reads getSortMode, which is 0 for the in-memory phone list and 1 for a device's container. Setting the flag, and setSelectedIndex, both go through setContainerId. The total is getCount. The source mode writes offset, which the list loader reads back through getMode: 2 means the local list and 0 means a device. Callers reach that either through sourceLoader or through deviceIndicator, so both names point at one shared SourceMode instance. For the selected count I walk items and count the PlayListItemInfo entries whose getChecked is Boolean.TRUE. Boolean.TRUE.equals means a null flag counts as unchecked instead of throwing. This assumes items holds only PlayListItemInfo and is set before anyone asks, which I still need to confirm at the call sites.

The image loader's methods have been renamed. In release I change clear to clearResources, and where items are set I change setLoadType(2) to setMediaType(2), keeping the same value. A test should check the selected count after checking some items, including one whose flag is null. It should also check that the source-mode setter is reflected by getMode, and that release still frees the image loader.